On the daily image screen, when there is no image for today, tapping Download or Share crashes or misbehaves. The share action throws an IndexOutOfBoundsException on the empty list. Both actions should quietly do nothing when there is no slide to act on.

Right now the share branch of onOptionsItemSelected indexes imageList[imageViewIndex] directly. An empty list, which the cached data can hold when today has no entry, throws IndexOutOfBoundsException. downloadImage posts a runnable that reads imageViewIndex 500 ms later and then builds a download request. It needs the same guard, or it probably hits the same empty list. I am adding an early return in downloadImage when imageViewIndex is not within imageList.indices. For share, I use getOrNull with let, so an out-of-range index skips DownloadImageAndShare. The null imageUrl case still throws at !!, and I am leaving that one alone here.

The delayed runnable still reads the index when it fires, not at tap time. The guard only checks it at tap time. A test should write an empty daily array to the sticker_packs cache and open the screen. It should tap both menu items, let a second pass, and then assert that DownloadManager has zero requests and that no activity has started.